When a user deletes a ROM from the list, a failed delete goes unnoticed. The dialog closes and the list refreshes as if the delete succeeded, and nothing records the problem. A failure should leave a warning in the log naming the path, so the cause can be tracked down.

In the click handler of DeleteRomClickListener, the code builds a File under the public external storage directory from "Roms/" + name + "/.lib/" + baoming and calls delete() on it. The boolean result is ignored. Then the dialog is dismissed and the whole list is redrawn. File.delete() returns false rather than throwing, for example when the path is missing, permission is denied, or the target is a non-empty directory. So today a failure is completely silent.

I'll keep the flow as it is and only check the return value, writing a Log.w with the absolute path when it is false. I'm not adding a toast or blocking the dismiss, because the intended behaviour is that the dialog closes and the list refreshes either way. I also won't switch to recursive deletion here, even though .lib may be a directory. That would change behaviour, and I'd need to look at what actually lives there first. The comment needs updating to match. A test should make delete() fail and check that one warning with the path is logged while the dialog still dismisses.